Saved collection entries are tagged with bare integers (1 through 6) for their kind: picture, plain RGB colour, RGB plus warm/white, RGB plus white, warm/white levels, and single-white light. The same numbers are written in Color2Fragment and ColorFragment and read back in the collection adapters, with comments explaining what each means. That makes it easy to write the wrong number or read one wrongly. The type codes should be named in one shared place and used everywhere, with stored values unchanged so existing saved entries still load.

In this fragment the save paths assign `collection.type` as literals. The single-light path uses 6, the warm/white path uses 5, and the plain colour path uses 4. The two mixed paths depend on `cbp`: at 0 they fall back to 4 and keep only the white or Y/W values, and otherwise they use 3 for the RGBW path or 2 for the RGBYW path and store the colour. These meanings exist only in comments, and the same numbers are repeated in ColorFragment's writer and `onChanged`, in CollectionAdapter's swatch switch, and in CollectionActivity's picture insert and `onBindViewHolder`.

I am putting named constants on `MyCollection` itself: TYPE_PIC, TYPE_RGBYW, TYPE_RGBW, TYPE_RGB, TYPE_YW and TYPE_SINGLE_LIGHT. That keeps the meaning next to the field it describes. I am not using an enum or a Room type converter, because that would change how the column is stored and would need a migration. The only aim is readability, and persisted rows must decode exactly as before. The constants must be compile-time `static final int` values so they can still be `case` labels in the existing switch statements.

Each constant has to match its old literal exactly: PIC=1, RGBYW=2, RGBW=3, RGB=4, YW=5, SINGLE_LIGHT=6. The `cbp == 0` fallback to TYPE_RGB must stay as it is, even though it looks odd next to the RGBW and RGBYW paths. A useful test pins each constant to its numeric value. It also saves an entry from each path, with `cbp` both at 0 and above 0, and checks the stored type and the fields that are filled. Any remaining bare type numbers in other readers probably still need a search.